When the safety-unit request returns an empty result or fails, the code that adds the placeholder "无" entry to the maintenance or property picker is written out twice in the security officer filter screen. This makes it easy for the two paths to drift apart. Both cases should share one definition and keep behaving exactly as they do now.

The request callback for GET_SAFETY_UNIT has two places that handle "no usable data": the else branch on success and onFailure. Each one repeats the same two-way logic. When type is 1 it adds "无" to pickerWbList and a KvInfo with an empty key to pickerWbBeanList. Otherwise it adds the same pair to pickerWyList and pickerWyBeanList. The comment already explains that the empty key matters, because the select listeners skip empty keys and so keep the previous choice. If someone later changes the placeholder in one path and forgets the other, the failure and empty-result cases would behave differently.

I am moving the branch into a private helper that takes the type. Both callbacks call it. It stays an instance method because it writes to the activity's list fields. Its body is the same as the existing code, so behaviour should not change: type 1 goes to the Wb lists and any other value goes to the Wy lists. The request call and its "unitType" parameter stay the same. A test should check that both the empty-result path and the failure path add exactly one "无" entry with an empty key to the correct pair of lists for type 1 and for another type.